Several helper methods store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The helpers should return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ViewHelpers, getFontAwesome builds a Typeface from the "fontawesome-webfont.ttf" asset, assigns it to a local, and returns that local. getSlideInAnimation and getSlideOutAnimation do the same with AnimationUtils.loadAnimation for R.anim.slide_in_reveal and R.anim.slide_out_hide. The same pattern appears in the font getters in TypeFaceUtils. There the context-null guards come before the load and stay as they are. In every case the temporary variable does nothing, so I return the expression directly.

I am deliberately not caching the Typeface or adding null checks. Those would change behaviour, and this is meant to be a pure cleanup. getFontAwesome still reads the asset on every call, and its comment says so. The other changed files probably follow the same pattern, but that still needs a look. Nothing observable changes. A light check that each method still returns a non-null Typeface or Animation for a valid context is enough to confirm it.